The find-video screen no longer builds against the current player callbacks, request helpers and popup utilities. The GSY callback overrides have the wrong vararg type, the section-unlock and learn-record requests use a lambda style and send calls that no longer match, and the speed popup relies on a positioning helper we want to drop. Separately, the task that loads the first video needs to read the video list, set the current video and report state, and start playback. Behaviour should stay the same: playback, progress reporting, the unlock-then-play flow and speed popup placement.

Right now FindVideoActivity keeps `currentVideo` and `reportState` private, and it overrides the `TrackGSYSampleCallBack` methods (`onClickResume`, `onClickStop`, `onAutoComplete`, `onPrepared`) with `vararg objects: Any`. The callback's parameters are probably nullable, since the objects come from Java varargs, so these overrides have to take `Any?` to match. The bodies forward with `*objects` and never read the elements, so widening the type changes nothing inside them.

The two `AutoRequest.params` calls pass `params` as an explicit lambda argument and then call the generic `.execute` and `.send`. The request builder now seems to take a receiver lambda, and the endpoints go through named calls instead. I'll bind `val params = this` at the top of each block so the `params.put(...)` lines stay as they are. For the section unlock I'll use `unlockSection`, which still calls `play()` on success. For the learn record I'll use `reportLearnRecord`, keeping the same trailing arguments `null, false, false` and still setting `reportState = 0` in the success block. These named request calls probably match what other screens now use, such as the `V2` calls in the course detail fragment, but I still need to confirm the signatures.

For the speed popup I'll drop the custom `PopupPositioner` and use androidx's `PopupWindowCompat.showAsDropDown`, which takes the popup, the anchor and the offsets in the same order. The horizontal centring still comes from `abs(measuredWidth - anchor.width) / 2`. I need to check that the remaining arguments (the y offset and gravity) still fit the androidx overload.

The first-video loader is a separate private class in the same package. It sets `activity.currentVideo` from the first element of the list, sets `activity.reportState = 1` before playback so the first report sees 1, and then plays the video. It cannot reach private members, so `currentVideo` and `reportState` become `internal`. I'd rather not make `videoList` and `playVideo` internal themselves, so I'll expose them through a read-only `findVideoList` getter and a thin `playVideoFor`. That keeps the writable `videoList` property and the real playback method private, though the getter still hands out the same mutable list. When the list is empty or null, `currentVideo` ends up null and the loader's `!!` throws inside its own try block. That behaviour is intended there, so the activity needs no null handling for it.

The body still calls the older player and page helpers: `showCompleteView`, `setRecordProgress`, `releasePlayer`, `getSpeedView`, `bottomContainer`, and the resource url/id setters. I could rewrite every call site to the current `VideoPlayer` and base-class API. Instead I'll add small private extensions and helpers in this file that map each old name onto the new one. That keeps the change local and the call sites readable. The mappings are:
- `updateContinuation(show, hasNext)`, with `hasNext` defaulting to true.
- `showPreviousProgress(percent, positionMs.toInt())`. The Long-to-Int narrowing is fine for any realistic video length in milliseconds.
- `getCurrentPlayer().release()`, so the fullscreen copy is the one released when it is active.
- `speedView` and `getBottomContainer()`.
- `setPageUrl` for the resource url, and `pageTag = id.orEmpty()` for the resource id, so a null section id reports as an empty string rather than failing.

A test should check the following:
- When the section is not yet unlocked, `play()` runs only after the unlock request succeeds.
- A successful learn-record report sets `reportState` to 0.
- The loader leaves `reportState` at 1 before the first report and does not crash on an empty list.
- The resume and stop reports are still skipped while `duration` is 0.
- The speed popup still opens horizontally centred under its anchor.